The size filter screen misbehaves in three ways. If it opens with no sizes loaded, a later size event from elsewhere in the filter UI can crash it. When its view is recreated, for example on returning from the back stack, the size list can show stale or repeated entries. Tapping a size chip paints it in the wrong style: a newly selected chip looks unselected and the reverse, even though the filter, event and chip data carry the right state. The screen should not crash, should show each size once, and chip styling should match selection.

The fragment's event handler rebuilds `displayedFilters` in two branches, one of them for "delete_size", and then calls `sizeRvAdapter.setItems`. The existing comment already admits the risk: `onViewCreated` only builds `sizeRvAdapter` when `sizeFilters` is non-empty. If the screen opened with an empty or null list and a size event then arrives, touching the uninitialized adapter throws. I'll guard both `setItems` calls with `::sizeRvAdapter.isInitialized`. Creating the adapter eagerly would also work, but the fragment deliberately skips the RecyclerView setup when there is nothing to show, and I don't want to change that path. When the adapter is missing, the handler still updates `displayedFilters` and just skips the redraw. If the view is later recreated with a non-empty `sizeFilters`, `onViewCreated` will build it from scratch.

Second, `displayedFilters` is a fragment field that `onViewCreated` fills, probably by appending. The fragment instance can outlive its view, so the list keeps the old contents and a recreated view appends onto them. Clearing it at the top of `onViewCreated`, before the `sizeFilters` block, makes each view build start from an empty list. It has to run outside the non-empty check, so an empty `sizeFilters` also leaves nothing stale. I still need to check that nothing reads `displayedFilters` between view destruction and recreation in a way that relies on the old contents.

Third, in `onSizeClickListener` the style branch reads `binding.tvText.isSelected` before the toggle. A chip being selected gets the navy unselected look, and a chip being deselected gets the white filled look. Meanwhile `buildSelectFilter`, the `MessageEvent` post and `updateTypedFilterChip` all read the value after the toggle, so only the visuals are inverted. Moving the toggle ahead of the style branch puts all four consumers on the same post-toggle value. Swapping the branch bodies would also fix the colors, but it keeps two different readings of `isSelected` in one method, which is how this went wrong. I'll correct the comment so it says "after the toggle". The order of the event post before the chip update stays as it is.

Tests should cover: posting a size event to a fragment whose `sizeFilters` is empty does not throw; recreating the view yields exactly one entry per size; and one tap on an unselected chip leaves it selected, white-on-colored, with the posted filter marked selected.